The login screen has a one-tap button for logging in with this phone's own number, but tapping it does nothing. Members have to type an account or phone number and a password every time. Tapping it should authenticate through the carrier and log the member straight in. If the number belongs to an account that has never set a password, the member should instead be taken to the set-password screen. If the number cannot be obtained, or the server rejects the login, the member should see the reason as a toast and stay on the login screen. This spares phone-number members the typing.

Right now the login activity wires up the account list and pre-fills the last account name, but tv_yijian has no click handler, so the one-tap button is dead. The only way in is the presenter-driven account-and-password flow. SetPassWordActivity already exists and takes a username and a token, so the post-login password step has a destination. The only thing missing is a path that reaches it from this screen.

The flow I want starts when the button is tapped: ask NumberAuth for a carrier token for this device. If that fails, onFailure gives me a message, and I show it with showShortToast without finishing, so the member can fall back to the password form. On success I hand the token, plus the app key from R.string.cellular_login_appkey, to DataRequestUtil's cellularLogin. I'm going through DataRequestUtil rather than adding a method to LoginContract/LoginPresenter because the follow-up member fetch already lives there as getMemberInfo. Keeping both calls in one place is simpler than threading a second shape of response through the presenter. I use OnNoDoubleClickListener so a quick double tap doesn't fire two carrier requests and two server logins.

The server response is a CellularLoginInfo, and the user record sits under its usersdate object. CellularLoginInfo currently only declares the nested class and has no field for it, so it needs a usersdate field and getUsersdate() for the response to be readable. If the user has not set a password, I start SetPassWordActivity with the username and token and finish, and nothing is saved locally. That way the member isn't counted as logged in until the password is set. Otherwise I build a LoginInfo with the id and token, save the username with an empty password through SPUtils.saveLoginData, and store the object under "sp_key_login_info". Then I fetch the member info, report the sign-in to MobclickAgent under the member name, and finish. The empty password seems right, because this path never sees one and I don't want it pre-filled later. A server-side error comes back through the ClassifyIdCallBack and is toasted without finishing.

There are some edge cases to check. If the SIM reports no number, the carrier step should refuse, and I need to check that NumberAuth's message is the one the screen should show. For an account with no password, tapping twice yields two set-password screens with different tokens. Probably only the most recent token should stay valid, and the server has to enforce that. The member-info callback only finishes on success. If that fetch fails, the activity stays open with the login data already stored, which I should keep in mind.

The test should drive the real button on the login screen. With no line number on the shadowed TelephonyManager, it should show the refusal toast, the activity should not finish, and the member should not be logged in. With a known member's number, the activity should finish, the member should be logged in under the expected member name, and no other activity should start. With a number that has no password, it should open SetPassWordActivity, and a stale token from an earlier tap should be rejected by the server.